The home feed view model and the single-user feed view model each carry their own full copy of the same post logic: cursor paging of the timeline, like/unlike, poll votes, sharing with a note, following the author, deleting a post, the likes and shares lists, and the full-screen overlay image. The post detail view model repeats much of it as well. Any fix to one copy has to be repeated by hand, and the copies are already drifting apart. The shared behaviour should live in one place, while each screen keeps its current LiveData, progress indicators and behaviour.

Right now ActivityFeedsViewModel extends ViewModel and implements BaseInterface itself. It owns a CompositeDisposable and the subscribe/unsubscribe pair. It reads authKey() and userId() from its lateinit userData, and it declares every feed LiveData: feedsApiResponse, the initial and scroll loader states, navigateToLogin, showSharePost, postDetailResponse, the poll, follow and delete results, the likes and shares lists, and the overlay fields. Each API call builds its own Rx chain with subscribeOn(io) and observeOn(main). UserFeedViewModel has almost the same body, line for line. The post detail view model copies the like, poll, follow and share parts. Nothing has gone wrong yet, but the copies already differ a little: setOverlayImageOnHomeScreen is Boolean here and Boolean? in the user feed.

I am splitting this into two layers, not one big base class, because the post detail screen needs the post actions but not the timeline paging. PostActionsViewModel takes the disposables, navigateToLogin, and the poll, follow, delete, likes and shares state. It also gets the calls, which run as an abstract currentUser(). The calls that show progress take a showProgress callback, so each screen keeps its own progress LiveData, progressBarFeedCenter here and progressBarUserFeedCenter there, and I don't have to force one shared flag on them. PostsFeedViewModel sits on top of that and adds the paging state and the next cursor. In this class, currentUser() just returns userData. Reading it before it is assigned fails just as authKey() did before, so that stays the same.

What's left here is thin. callFeedsApi still clears loadingNext and hands the first-page observable to loadFirstPage. I expect loadFirstPage to reset next to null, start initialLoadingState, and on an UNAUTHORIZED error set navigateToLogin, as the old code did; I need to check that. callFeedsApiWithNext passes a function from the cursor to the request, plus an onAsked hook for trackFeedFirstEvent.

The edge cases are in the guards. Before, nothing happened when next was null, when a page was already loading, or when lastRequestId was null or 0. trackFeedFirstEvent fired only after all of those checks passed, and before loadingNext and the scroll loader were set. So loadNextPage must call onAsked at exactly that point, not before the guards. On a successful next page, loadingNext and the scroll loader were cleared in onCompleteResponse, not in onSuccess. For share, the progress flag went true at the start and false on error or completion, and postDetailResponse was set on success. For follow, followActionExecuted went false first. It went true on status 1, and it also went true on error, and progress was hidden on error and on completion. For delete, progress was hidden on both paths, and deletePostExecuted got the id only when the response was successful and the body status was 1. All of that has to carry over exactly.

Some other things change with it. UserFeedViewModel moves onto PostsFeedViewModel and has to keep its @set:JvmName("assignUserData") setter and its own initialEmptyState. The post detail view model moves onto PostActionsViewModel. Fragments and adapters that read fields which now live in the base classes, such as setOverlayImageOnHomeScreen, showSharePost or likesLoadingState, still need a look. That matters most where a nullable type may have changed. Imports that are no longer used go away.

Tests should pin down the paging guards. There should be no request when next is null, when lastRequestId is 0 or null, or while a page is loading. trackFeedFirstEvent should be set once, and only when a next page is actually requested. An UNAUTHORIZED error on either page should set navigateToLogin. Follow should end with followActionExecuted true on both status 1 and error. Delete should emit the post id only on status 1. Share should toggle progressBarFeedCenter true and then false.